Splash and rewarded video ads report to Lua more often than they should. After a splash ends, leftover events from that same splash (its timer, its countdown, a late dismissal, or the resume after the app was stopped) can finish it again. They then call whatever handler Lua registered for the next splash. A rewarded video shown when Lua has not registered a handler again can call the old, already-released handler. Each ad should report its finish exactly once, only to the handler registered for it, and report nothing when no handler is registered.

Today the three Lua handles in SplashADInterface start at -101, -102 and -103, but every callback path only checks `!= -1`. So an unregistered handle still gets called. After a call, the handle is passed to releaseLuaFunction but keeps its value. A second report then calls a function Lua has already released. For the splash, showSplashAd adds a fresh mAdLayout over the root layout, and dismiss, no-ad, click and the timer can each take it down. The timer already skips when mAdLayout is null. The dismissal only checks hasCallStop, so a dismissal that arrives after a click or the timer runs the finish a second time.

The root cause is that a handle stays valid after use. I will make -1 the real "none registered" value for all three handles, and set each handle back to -1 right after it is called and released. That way a report can reach a handler at most once, and a leftover event that finds no handle is silent. I am not adding per-splash ids or tokens. Clearing the handle and guarding on mAdLayout already expresses "this splash is done" with the state the class keeps. In onADDismissed I will return when mAdLayout is null as well as when hasCallStop is set. The comment over showSplashAd should say that the first of dismiss, no-ad, click and timer wins.

The tricky case is the app stopping and resuming around the 5 s timer. After onStop, the dismissal is ignored and onResume is supposed to remove the layout and report. If the timer fires first, the resume path must not report again. Whether the timer block and the resume task agree on that through mAdLayout still needs a look when I touch the timer code.

The rewarded path has the same shape. Once _vedioAdCallbackFunction is cleared, a second openVedioAd with no new registration counts the show but calls nothing. The limited-video handle gets the same treatment.

In the test I will keep the ActivityController from setup so I can drive pause, stop, restart and resume. After the clicked splash, Lua registers handler 9, and two seconds of idling must produce no "call 9 1". Then I configure a source that is not loaded yet, open a splash, wait for the show count to reach 2, and idle 4800 ms. Next I stop and restart the activity and idle 300 ms more. That must give a "call 9 1". Registering 10 and idling another second must give no "call 10 1". For rewarded video, a second openVedioAd without re-registering must leave exactly one "call 21 1" in the Cocos2dxLuaJavaBridge log.